The PIN screen and the master-password screen both end on failure the same way: they show the message, return RESULT_CANCELED with an error code and message, and close. Today each screen carries its own copy of that code, and the password screen re-declares the PIN screen's extra-name constants. The PIN screen is also padded with long comments and repeated success and "vault locked" branches. I want one shared way to fail out of both unlock screens, and a shorter PIN screen that behaves exactly as it does now. Stored PINs must keep working, and the result codes callers see must stay the same.

Right now PinUnlockActivity has a private `fail(code, message)` that writes the message into `errorView`, sets RESULT_CANCELED with `EXTRA_ERROR_CODE` and `EXTRA_ERROR_MESSAGE`, and finishes. PasswordUnlockActivity needs the same ending, so it aliases `EXTRA_ERROR_CODE` and `EXTRA_ERROR_MESSAGE` to the PIN screen's constants and probably keeps its own copy of the same steps. The success path in the PIN screen is `setResult(RESULT_OK); finish()`, written out in both setup and unlock. The "vault locked" failure, `fail("VAULT_LOCKED", getString(R.string.error_unlock_vault_first))`, appears twice as well: once in `onCreate` and once when the confirmed PIN finds no vault key.

I want a single implementation that both screens can reach. I considered a small utility object, but the helper only needs an Activity and a TextView. An `internal fun Activity.finishWithError(errorView, code, message)` inside PinUnlockActivity's companion does the job. It sits next to the constants it writes, and the password screen can import it through `PinUnlockActivity.Companion.finishWithError`. That import lets me drop the aliased constants from PasswordUnlockActivity. Any caller that reads `PasswordUnlockActivity.EXTRA_ERROR_CODE` or `EXTRA_ERROR_MESSAGE`, probably NativeVaultManager, has to switch to PinUnlockActivity's names. The values are the same strings, so the results do not change, but I need to search the project for those references. Inside the PIN screen, `fail` becomes a one-line delegate, and I add `succeed()` and `failLocked()` for the repeated endings.

In `onSetupPin` I replace the three-branch `when` with early returns: first entry, mismatch, then storing the key. Since `showStep` and `showDots` return Unit, `return showStep(...)` keeps the same control flow. The order of the puts stays the same (salt, encrypted key, failed count reset to 0), now on one line with a small `b64` helper. A VaultException still maps to PIN_SETUP_ERROR. In `onUnlockPin` I reuse one decoder, return `showDots()` directly and end with `succeed()`. The failure counting through `pinRegisterFailure`, the lock check and the attempts-remaining message all stay unchanged.

One edge case matters for users who already have a PIN: the SharedPreferences file name must stay exactly "PriroTraPin", along with the salt, encryptedVaultKey and failedAttempts keys. Otherwise existing PINs would vanish silently. Inlining the name into `prefs()` keeps the string identical. I also make `PIN_LENGTH` private because nothing outside the screen should depend on it. I still need to check that no other file uses it before I make that change. `disable` becomes an expression body that still clears the whole file. `isEnabled` keeps its logic.

I shorten the KDoc to one line each, in line with the other files I'm trimming. The class comment must still say that failure comes with `EXTRA_ERROR_CODE`, and the password screen's comment points to the PIN screen for how failure works.

A test should cover the result contract in each path. Setup without a vault key must give RESULT_CANCELED with VAULT_LOCKED and the localized message. A mismatched confirmation must return to the first step without finishing. A matching confirmation must store both values and give RESULT_OK. A wrong PIN must increment failedAttempts, and reaching the lock must give PIN_LOCKED. The password screen's failures must carry the same extra keys as before.